In the refresh method of DynamicCheckboxXxxDarstellung, the comment explaining why the item listener is detached and reattached sits after the projekt checkbox is set. That is far from the removeItemListener calls it explains, which misleads readers. It should sit where the detaching happens.

The refresh method first calls getCheckboxPanel so the checkbox fields are non-null. It then removes itemListener from projektCheckBox, psmCheckBox, ktmCheckBox and probably the other boxes. Next it sets each box's selected state from the AktivitaetTyp flags and its enabled state from super.isEditable(). The comment saying the listener is detached while the boxes are set and attached once at the end now sits between setSelected and setEnabled for projektCheckBox. There it reads as if it described those two calls, and it has to point "above" to make sense.

I'll move the comment, with the same meaning, directly in front of the removeItemListener calls and drop the word "above". This is a comment-only move, so behaviour is unchanged: the same removal, setSelected and setEnabled calls run in the same order. No test needs to change. At most, existing tests should still pass, including one that probably checks refreshing does not write the flags.